The view binding classes in the face, setting and domain modules refer to generated resources through names like R$id and R$layout. The build cannot resolve these against the module's R class. Every inflate and bind call that uses them fails to compile, and that blocks the screens built on them, such as the face generator result screen. I want these bindings to compile against the normal generated R class of their own module. Their behaviour must stay exactly the same: same layouts inflated, same ids looked up in the same order, same missing-view errors.

Today, ActivityFaceGeneratorResultBinding imports com.caldebex.face.R$id and com.caldebex.face.R$layout. It inflates R$layout.k and then walks eleven ids, from R$id.w0 through R$id.p8, inside the labelled missingId block. Each lookup assigns the local int id first, so that if a view is absent the block can break out and report that id's resource name. The logic itself is fine. The trouble is the spelling. In Java source, the module's id and layout resources are nested classes of R and must be written R.id and R.layout. A dollar-separated name is not a usable source reference to them, so these imports and every use of them fail to compile.

The fix I want is to import the module's R class once and write R.layout.k and R.id.w0 and so on. I considered importing the nested classes directly, as com.caldebex.face.R.id and R.layout. That conflicts with how bind is written: the local variable named id would shadow the imported type, so id.w0 could not work, and I would have to rename a variable the error path depends on. Static-importing every constant would hide which module each id belongs to. Qualifying through R is the smallest change and leaves the structure untouched.

The same pattern appears in several other bindings. LayoutEmptyInputHistoryBinding, ItemFaceStyleDividerBinding, LayoutAigcCreateBtnBinding, ItemAiVideoResultDividerBinding and ActivityAllFloorStylesBinding use com.caldebex.face. ItemSettingTitleBinding uses com.caldebex.setting, and HomeCommonFooterViewBinding uses com.evveza.domain_module. Each one has to import its own module's R, not a shared one. Otherwise ids would resolve against the wrong module, or not resolve at all. Some files pass R$id.v or R$id.e8 straight into findChildViewById and getResourceName, and those calls need the same treatment. I still need to search the whole project for any remaining R$ references so I do not leave one binding broken.

The resource names stay as they are, including short ones like k, w0, G1 and K0. I am not renaming anything, only changing how it is referenced. The ordering of lookups, the ImageView declaration for switchWidget, and the detached inflate followed by addView when attachToParent is true all stay the same.

For tests, the first bar is that every affected module compiles. Beyond that, a test should inflate ActivityFaceGeneratorResultBinding and check that all eleven fields are non-null and that getRoot returns the inflated root. A second test should bind a root missing one child and check that the NullPointerException says "Missing required view with ID: " followed by that child's resource name. That proves the error path still reports the first missing id. A similar check on the single-child bindings would cover the direct getResourceName path.